The test sources carry redundant casts and unused imports. Examples are the explicit `Application` cast around `RuntimeEnvironment.getApplication()` before granting the camera permission, and casts on `findViewById` results. They clutter the code and raise lint and compiler warnings. The tests should read cleanly and behave exactly as they do now.

In the `ScanLauncher` start test, the first step grants `Manifest.permission.CAMERA` through Robolectric's shadow. It does this by wrapping `RuntimeEnvironment.getApplication()` in an `(Application)` cast before passing it to `Shadows.shadowOf`. That getter probably already returns an `Application`, so the cast does nothing. The `android.app.Application` import exists only to support the cast. I will drop both and call `shadowOf(RuntimeEnvironment.getApplication())` directly. I also need to confirm the compile still resolves to the application shadow overload, because `shadowOf` has many overloads.

I don't want this file to differ from the rest of the test sources, so I am applying the same cleanup in `BaseScanActivityTest` and `SegmentScanActivityTest`. On the same pass I am removing the redundant `TextView` casts on `findViewById`, which the generic return type makes unnecessary. I am also removing a redundant `ViewGroup` cast on `RecognizerView` and the unused imports. No new test is needed. The existing suites passing unchanged is the check that behaviour did not move.